The policy resolution query parser throws ImsException with the bare integer 1392537876 on every validation failure: an empty query, unparseable XML, a missing policy ID, rejected scope parameters, and bad or missing extra-information item IDs or values. Readers cannot tell what the number means without looking it up, and the same literal is copied in many places, which makes typos and drift easy. The neighbouring policy resolution classes have the same problem. The wanted outcome is that these failures are reported through the project's named result codes. Callers must see the same numeric value and the same messages as today.

Right now PolicyResolutionQuery validates its input in several stages, and every stage fails the same way, with a hard-coded 1392537876. The parse step throws it for a null or empty query, and again, with the cause chained, when the XML cannot be parsed. The policy ID step throws it when the node list is null or does not hold exactly one element, and when the id attribute is empty. In the scope loop it is thrown when a setter rejects the parameters. In the extra-information loop it is thrown for an empty item_id, for an ID that fails StorageTemplateInfo.isValidKeyField, and for a value node or value that is missing or empty. That is nine identical literals. Nothing in this file says what they mean, and a single mistyped digit would go unnoticed.

The project already has dalvilor.ims.result.ResultCode. The related classes are moving to it in the same pass: PolicyResolutionEngine uses INVALID_POLICY_VALUE and CORRUPT_POLICY_DATA, and PolicyResolutionResult uses INVALID_POLICY_RESOLUTION_RESULT. For this file the natural name is ResultCode.INVALID_POLICY_RESOLUTION_QUERY. I import ResultCode and swap each literal for that constant. I also looked at a file-local private static final. I'm not doing that, because it would put the number in yet another place that is hidden from the rest of the code base. The shared ResultCode class is where other code already looks for these values.

Callers may already match on the number, so the constant must hold exactly 1392537876. It probably needs to be a compile-time int that fits the existing ImsException(int, String) and ImsException(int, String, Throwable) constructors. Before relying on that, I still need to check how ResultCode declares INVALID_POLICY_RESOLUTION_QUERY, and add it if it is missing. The messages, the choice of which throws chain a cause, and the control flow all stay the same. Three things in particular are unchanged: the scope-setter failure still drops the original exception, the parse failure still chains it, and the first bad item ID still fails the whole query. Only the way the code is spelled changes. The meaning does not.

The boundaries to respect are the existing ones. "Exactly one policy element" remains the getLength() != 1 check, and "empty" still means null or length zero. I also leave XmlHelper.getFirstNonWhiteSpaceTextNode returning null as its own path, separate from an empty node value. Because the code is identical for every branch, no branch can end up reporting a different code. Still, it is worth a grep for any remaining 1392537876 elsewhere in the policy packages, in case something was missed.

A test should pin down two things. First, ResultCode.INVALID_POLICY_RESOLUTION_QUERY equals 1392537876. Second, each failure path still yields an ImsException with that code. That means covering an empty string, malformed XML, zero or two policy elements, an empty id attribute, an invalid item ID, and an item with no text value. The test should also check that the malformed-XML case keeps its chained cause and that the message texts are unchanged. The sibling classes deserve similar checks, confirming their codes still map to 1392537860, 1392537858 and 1392537879.